The EXIF reader keeps its parsed IFD entries in its own small record type. That type holds the same set of fields (sequence, offset, length, count, flags) as the frame-info record that other parts of the project already use. Two parallel types with the same shape invite drift and make it awkward to pass parsed entries on to code that expects the shared type. The reader should produce the shared record type everywhere it now produces its private one: the Exif, preview, thumbnail and per-IFD arrays. Parsing results must not change.

ExifReader declares its public arrays `exifEntries`, `previewEntries`, `thumbnailEntries` and the two-dimensional `ifdEntries` as `ExifTag`. `readIfdEntries` fills an `ExifTag[]` from 12-byte entries. It puts the tag id in `sequence`, the type in `offset`, the count in `length` and the value-or-offset word in `count`. For types 1, 2 and 7 it copies `length` into `flags`. `getTagBytes` scans an `ExifTag[]` for a matching `sequence`. The record is only a holder for those five fields. The reader never uses anything specific to `ExifTag` beyond a no-argument constructor and field access.

The fields carry generic names that do not describe an EXIF entry. That suggests the record was cut from the same shape as the frame-info record, and that the two types are duplicates. I want one type. The parsed arrays are public fields, so code elsewhere that reads them probably wants the shared `FrameInfo` rather than a reader-private class. Keeping both means any field change must be made twice.

The code points to two ways to do this. One is to keep `ExifTag` internally and convert to `FrameInfo` at the public boundary. That adds a copy loop for every IFD and keeps the duplicate alive. The other is to retype the reader directly. The field names and meanings already match one-to-one, so retyping is a pure type substitution. Every field assignment in `readIfdEntries` and every field read in the IFD0 pointer walk stays textually identical. I will retype the fields, the local arrays, the `ifdEntries` allocation, the `new` in `readIfdEntries`, and the parameter types of `readIfdEntries` and `getTagBytes`. The arithmetic and control flow stay unchanged.

Before doing so I need to confirm a few things about `FrameInfo`. It must have a public no-argument constructor. `sequence`, `offset`, `length`, `count` and `flags` must be assignable fields of compatible numeric types, because `readUint16` and `readInt32` results are stored there unchanged. If `FrameInfo` initializes `flags` or another field to a non-default value, entries of types other than 1, 2 and 7 would carry that value. I need to check whether anything reads `flags` for those types. The GPS branch allocates a throwaway array only to advance parsing, and it just needs the new element type. The IFD0 walk compares `sequence` against 330, 34665 and 34853 to find the sub-IFD, Exif and GPS offsets. Its behaviour depends only on field values, not on the type.

Other places need to follow. Anything that reads `exifEntries`, `previewEntries`, `thumbnailEntries` or `ifdEntries`, or that calls `getTagBytes` with its own array, probably declares `ExifTag` and has to be retyped with it. Once nothing references `ExifTag`, it can be dropped. I should search the whole project for it rather than assume the reader is the only user.

A test should parse a fixed image file and check the following:
- The counts and the `sequence`, `offset`, `length`, `count` and `flags` values of the entries in IFD0, the Exif IFD, the first SubIFD and the thumbnail IFD match known expected values.
- `getTagBytes` returns the same bytes for a chosen tag as before.
- The offsets found through tags 330, 34665 and 34853 still lead to the same sub-directories.

A file whose IFD0 lacks the GPS pointer is worth including, so the zero-offset skip paths stay exercised.